The state holder that KeyFilesLoader fills with loaded key files has a generic name, `resultState`, that says nothing about what it holds. The related session check job has the same problem with its flag. Both should be named for their contents, so callers and readers can tell which UI state each job updates.

Right now KeyFilesLoader takes a list of URIs and a context. On the IO dispatcher it runs ReadUrisToBytesTask, then writes the resulting list of KeyFile into a MutableState called `resultState`. The name is generic. At a call site that passes several states around, you can't tell what ends up in it. SessionCheckJob has the same issue with `flagState`, which actually holds whether the session is writable. I'm renaming the constructor parameters to `keyFilesState` and `writableState`. I'm not wrapping them in a dedicated state class, because that would mean more churn for what is purely a naming problem.

Behaviour must stay identical. Nothing is caught in `run()`, so a read failure still propagates and leaves the state unchanged. The comment that describes this needs the new name too. Any callers that pass these parameters by name will need updating, and I still need to search for them. There is no logic change to test. The code simply has to compile, and existing tests should keep passing.